In the batch-saving screen, tapping "select all" does the opposite of what it shows. The first tap leaves every item unselected and the wrong check icon appears. Tapping it before the list has loaded can crash. Select all should select everything, a second tap should clear everything, and the icon should match.

In the R.id.all branch, the handler flips `present` first. It then sets the image and each item's flag from `!present`, which is the value from before the flip. So on the first tap `present` becomes true, but the items are set to false and the image becomes ic_wxz1. Both lag one step behind the state. I'll drive the icon and `setABoolean` straight from the new `present`: ic_sel when true, ic_wxz1 otherwise. The `!present ? true : false` ternary on the toggle is only a wordy negation and does no harm, so I'm leaving it alone.

Separately, `houseListSel` can be null if the button is tapped before the data arrives, and `forEach` would then throw. I'll return early when it's null, before `present` is flipped, so a premature tap can't leave the flag out of step with the list. A test should check three things. The first tap marks every item selected and shows ic_sel. A second tap clears them all and shows ic_wxz1. A tap while the list is null neither crashes nor changes `present`.